The loyalty missing-points presenter factory implements an interface with an unclear name, `b_2` from `t7`, instead of the standard Dagger factory interface. It should implement the standard one so it fits with the DI graph and with the other generated factories. Behaviour should stay the same.

Right now `LoyaltyMissingPointsFragmentModule_ProvideLoyaltyMissingPointsPresenterFactory` imports `t7.b_2` and implements `b_2<LoyaltyMissingPointsContract.Presenter>`. It holds providers for `ClaimRewardMilesUseCase` and the missing-points view. That name is unclear to readers, and it hides what the class is for. I'll switch the import to `dagger.internal.Factory` and have the class implement `Factory<LoyaltyMissingPointsContract.Presenter>`. The fields and the rest of the class stay as they are. I'm not adding a local wrapper or alias, because Dagger's own interface is the real contract the component expects.

This isn't a one-off. Sibling factories for loyalty home, cheap flights, check-in, payment, booking cancel, forgot password, SSR baggage, change flight, and the remote impls need the same swap. The payment one imports `d.d.b_2` rather than `t7.b_2`. Once none of them reference `b_2` any more, I still need to check whether those `b_2` types are used anywhere else before deciding what happens to them. A test should confirm the factory is assignable to `Factory` and that `get()` still returns a presenter built from both providers.